The weather screen has several bugs. When several cities are added, tapping a page's air-quality entry can show another city's AQI, depending on which weather reply came back first. An error reply from the weather service, such as an unknown city or a used-up quota, crashes the screen. Granting only coarse location is treated as a refusal. A location lookup that finds no city crashes too. Listeners pile up as pages are rebound and stay around after the screen closes. Each page should show its own AQI, failures should end in a toast or be ignored, and coarse location should be enough.

Right now `processWeatherDate` appends each reply's AQI to `aqiList`, an `ArrayList`, and the AQI click handler reads that list by page position. The requests for each city run in parallel through `x.http().post`, and some of them retry, so replies arrive in any order. The append order then has nothing to do with page order, and the click on page 2 can pick up page 0's value. I want the AQI stored under the page it belongs to. The bind code that sends each request already knows `position`, so I will pass it into `processWeatherDate` and switch `aqiList` to a `HashMap<Integer, String>` keyed by position. The places that reset the list when the city list is rebuilt will create a fresh map instead. A parallel array that I pre-size would also work, but it goes stale when cities are added or removed. A map only holds pages that have actually answered. The click handler still needs a look: with a map, a page that has not loaded yet gives null instead of throwing, and that null must not reach the UI as text.

In the same method, `GsonUtils.stringToObject` can return an object whose `getResult()` is null. The non-retry branch explicitly passes any other reply straight through, so an error answer reaches `wea_i.getRealtime()` and crashes. I will return early when either the parsed object or its result is null. The page then keeps whatever it already shows. I am keeping the existing assumption of at least three forecast days as it is.

For permissions, `onGranted` locates only when `all` is true. A user who grants coarse but not fine location gets the failure path even though coarse is enough for a city name. I will also accept the case where the granted list contains `ACCESS_COARSE_LOCATION`. The add-city screens need the same rule. In `handleMessage` for `MSG_LOCATION`, `result.get(0).getLocality()` assumes the geocoder returned an address with a locality. Rural positions can come back with a province but no city, and the result can also be empty or null. Each of these cases should show the "UHello 定位失败" toast and stop there. The add-city screens need matching guards, and they also need a toast when the geocoding thread throws.

For leaks, `initWXListener` registers an anonymous `BroadcastReceiver` that is never unregistered. I will keep it in a field and unregister it in a new `onDestroy`. The EventBus unregister also belongs there. Before I rely on that call, I still need to confirm that this activity registers with EventBus and that no `onDestroy` exists elsewhere in the class. The `removeAD` LiveEventBus observer is added every time a page binds. RecyclerView rebinds the same holder many times, so observers stack up, each one clearing the same views. A boolean on `CityViewHolder` makes each holder observe only once. The observer is bound to the activity's lifecycle, so it is removed along with the activity.

One more edge case: `aqiList` is rebuilt when cities change. A late reply for an old position could then write into the new map under a position that now belongs to a different city. That is rare and would be fixed on the next bind, but keying by position does not fully rule it out.

Tests should pin down the following. A reply that arrives late for page 1 is stored under key 1 whatever the completion order. An error body with no result leaves the screen alive and adds no AQI entry. A coarse-only grant starts location. A geocoder address with a province but no locality shows the failure toast instead of crashing. The add-city test's geocoder shadow already sets an admin area, and it needs a rural variant that has no locality.